Screen sharing does not start reliably. The grant request activity is launched straight from the screen capture thread, and nothing in the log shows that capture started or that the grant was asked for. The grant prompt should open dependably, and the flow should be traceable from logs.

Today the start method sets `enabled` and `paused`, then sends MSG_SETUP. On the screen thread, `doScreenSetup` records `this` as the `pending` capture under a class lock, builds an intent for ScreenCaptureRequestActivity with FLAG_ACTIVITY_NEW_TASK, and calls `context.startActivity` right there on that worker thread. Starting an activity from a non-main thread is fragile, and under a Robolectric-style test the main looper probably has to run before the activity appears. I keep the `pending` assignment on the screen thread so it is in place before the activity can read it. Only the `startActivity` call moves, posted through a Handler on `Looper.getMainLooper()`. Rewriting the whole message flow onto the main looper would be more disruptive.

I also add LogUtil.i lines for "capture starting" and "asking for the grant". BLive.sharedInstance now calls LogUtil.init, so logging should work wherever BLive has been created. A test should start capture, idle the main looper, and check that the request activity's intent gets launched.